Tapping an image in the news viewer opens the save sheet, but the sheet never shows the tapped image. Instead it behaves like a page picker, building numbered tabs from a page count and selecting one. It should show the image the viewer just handed over. After the user taps on the sheet and that choice goes back to the viewer, the sheet should close on its own. Without this, users cannot see or confirm what they are about to save.

Right now the sheet gets its PagerViewModel from a plain viewModels() call, so it owns a fresh instance scoped to itself. The viewer posts the drawable into the page LiveData of its own view model, which it reaches through getMenuViewModel(). It then shows the sheet through its parent fragment manager. The sheet therefore observes a different object and never receives the image. Its pageLive observer also treats the value as a page count: it builds numbered tabs and skips the update when the selected tab is at or past that count. A selectedLive observer picks a tab. None of this fits an image.

I'll scope the view model to requireParentFragment() so the sheet shares the viewer's instance. I still need to confirm that the viewer's menu view model is that same fragment-scoped instance. For requireParentFragment() to work, the viewer must show the sheet through getChildFragmentManager(). Any other place that shows this sheet needs the same switch, or it will throw, so I'll check for them. The pageLive observer then hands the posted value to ThumbnailBinder in mode 0 to display it.

To close the sheet, I observe pageEvent. I record its current value when the view is created and act only on a value that is a different object (compared with !==). Without this, the first delivery of the old value would close the sheet straight away. A test should cover three things: the posted drawable appears, reopening the sheet with an existing pageEvent does not close it, and a new pageEvent does close it.